Several Robolectric test classes each carry their own private copy of the same small helpers, such as reading a TextView's text by id or finding a fragment by type. The copies are duplicated and could drift apart. The tests should share one definition of these helpers, and the tests' behaviour should not change.

PersonalInfoActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MineFragmentTest, LiveRegisterActivityTest and FindHouseDetailJobsTest each define the same method. The fragment lookup and the list/row helpers are copied across several test classes in the same way. TestSupport already holds shared helpers like await, so a text helper belongs there. A static import from TestSupport then replaces the local copy in this class, and the TextView import is no longer needed here.

I could make this class's text package-visible and have the others import it, the way idle and waitFor are already imported from PersonalInfoActivityTest. Tests in other packages, such as ui.find and ui.main.fragment, also need it, so a neutral shared class fits better. idle and waitFor stay in this class because LiveRegisterActivityTest and other tests still import them from here. The shared text helper has to keep the same signature and behaviour so that the existing assertions keep passing unchanged.